In RootedTest, the code that reads the saved temp file gives its locals misleading names. "hasFile" reads like a boolean but holds the file's text, and "jason" looks like a typo for the parsed JSON object. Rename them so the code says what it does, with behaviour left exactly as it is.

Right now the code reads FileAccess.TEMP_FILE into a stream and turns it into a string with FileUtils.convertStreamToString. It checks that the string is not empty, parses it into a JSONObject, and, if the ROOT_DEVICE_IS_PASS key is there, passes its value to Assistant.isTrue to decide on isSuccess. The logic is fine. The problem is the names: "hasFile" suggests a flag when it is really the file's contents, and "jason" is a misspelling. Someone reading the length check could easily misread the condition.

I'll rename them to fileText and json. Both are local to this block, so nothing outside it should be affected, though I still need to confirm no other local called json already exists in this method's scope. This is a pure rename, so the control flow, the key lookup and the isSuccess outcome stay the same, and I won't restructure anything. Existing tests that exercise this path should keep passing without changes.